The coupon cancellation page URL puts the `dpmc` value into the query string exactly as given. When that value holds spaces, ampersands, non-ASCII text or other reserved characters, the link breaks or the page gets the wrong parameter. The value should reach the page intact on both page paths.

The cancellation URL builder in WebUrls interpolates `dpmc` straight into the query string. It does this in both branches, the msvr-web-lzj path when `isC` is true and the pjsvr-app-web path otherwise. A `dpmc` containing `&`, `=`, `#`, spaces or non-ASCII characters therefore splits into extra parameters, truncates at a fragment, or produces a malformed URL. `ffid` and `uid` are interpolated the same way. They are probably plain identifiers, but that still needs a check.

I plan to wrap `dpmc` with Android's `Uri.encode` in both branches. That is a small local fix. Rebuilding the whole URL with `Uri.Builder` would be a bigger change and would alter how `apiBase` is handled. `Uri.encode` percent-encodes reserved characters, so the only new thing the file needs is the `android.net.Uri` import. I also need to check how `dpmc` is handled when it is empty or null. A test should build both variants with a `dpmc` containing `&`, a space and Chinese text, and assert that the decoded query parameter equals the input.